When a reader who has not yet rated an article gives it a rating in the comment box and sends a review, the rating reaches the web service, but the article page behind the comment sheet does not change. Its rating count stays where it was and the page does not show the rating as the reader's own. The same is true when the reader opens an article they rated earlier. The page should show the reader's own rating when it loads. After a review with a rating is sent for that article, the count should go up by one, so the page agrees with the server without a reload.

Today `ArticleDetailFragment` loads the article and hands it to the view model. It sets the "your name" contents and the chapter list, and opens the comment sheet if the intent asks for it. Nothing in that path asks whether the current reader has already rated the article, so the header's rated state starts out wrong for someone who rated earlier. Once the page is up, it also never learns that a review was sent. The comment box lives in its own dialog over the sheet, and after sending, nothing reaches the fragment. So the header's rated state and rating count stay stale until the article is loaded again.

There are two parts to fix. On load, I ask the comment repository for the user's rating of this guid through `getUserRating` with a `ResultCallbackInt`. I mark the header rated when the result is above zero, and I show the maintenance message through `showErrorMessage` if the server is down. I use `setRated` here because it should only set the state. It probably should not touch the count, which already includes the reader's old rating. For the live update, the comment flow already has `OnCurrentUserCommentSuccessEvent`, which carries a rating and an article guid. I register the fragment on `EventBus` in `onViewCreated` once the guid is known, unregister it in `onDestroyView`, and toggle the header to rated when the event comes in. This keeps the dialog unaware of the page. The other option I considered is threading a callback from the page through the sheet into `WriteCommentBoxDialog`, which couples things that are now separate. Reloading the whole article after every comment would also work, but it costs an extra request for one number.

The event handler has a few conditions. A review sent without a rating (rating zero) must not count. An event for another article must be ignored, so I compare the event's guid with the guid of the article the view model holds. If `pageViewModel` is not there yet, the handler just returns. I still need to look at `toggleRated(true)` on the header view model. It must raise the count by exactly one and should not count again if the header is already rated. I also need to check how the app's `EventBus` wrapper handles an unregister for a subscriber that was never registered, since the early return on a missing guid skips registration but `onDestroyView` always unregisters.

The test, `aReviewWithARatingIsRecordedAndCountedOnThePage` in `WriteCommentTest`, logs in as reader7 and opens the comment sheet over the article. It reads the count from the last word of the page's `fabButton` title through `ChapterListBinding`. Then it opens the comment box from `moreText` and finishes the web view load by hand. It checks that the rating row shows not rated (`row6` visible, `row7` gone) and taps the box's rating control. It checks that the rated row now shows and cancels the rating's pop-up through `ShadowDialog`. Then it sends with `leftPanel`.

The test pins down three things. The service answer for `userGetUserRating` gives 5. The stored comment carries `"user_rating":5`. And the page's count is the earlier value plus one, which is the part that fails today.